In the holiday verification check, the day-of-month values used for the warning text are read with a bare magic number for the Calendar field. A reader has to rely on the comment to know it means day of month. The code should say so directly so it is clear and harder to get wrong.

For each line whose oprStatus is not 3 and whose writeoffStatus is 3, the loop sets the calendar to getBeginDate() and then to getWriteoffDate(), reading beginDay and endDay with calendar.get(5). The comment above says field 5 is Calendar.DAY_OF_MONTH and is used only for the message text. The behaviour is correct, but the literal hides its meaning and could drift from what the comment claims. Using the named constant Calendar.DAY_OF_MONTH returns exactly the same value.

I am not touching the diffDay calculation through DateUtil.daysRealBetween plus 1, or the check on lines with fewer than one real day. The leftover comment about field 5 can probably go, or be kept as harmless. Since output is unchanged, a test only needs to confirm that for a begin date on the 3rd and a writeoff date on the 5th, beginDay is 3, endDay is 5 and diffDay is 3.